When a new PK is set on the dig-users list while a load for the previous PK is still in flight, the new load is silently dropped. The stale response then fills the list with the old PK's users. Separately, restoring a recreated fragment with no saved PK tries to reload a null PK. Switching PKs should always show the current PK's users, and restore should not fail when nothing was saved.

Today `loadPage` returns early whenever `requesting` is true, and the flag is cleared only inside the `getPkDigUsers` callback. So `setPkAndReload` called mid-request sets `pkInfo` but does nothing further. When the old response arrives it is applied as though it belonged to the new PK, and no request for the new PK is ever made. The drop-not-queue rule is right for paging, but a PK switch has to override it. I keep a generation counter that `setPkAndReload` bumps, and I clear `requesting` there so the new page-1 load actually goes out. Each request captures the generation it started under, and its callback returns immediately if that no longer matches. That return happens before the flag is cleared, so a stale reply cannot release the lock held by the newer request. I use this instead of trying to cancel the call, since the callback interface offers no cancel I can rely on. The counter is probably only touched on the main thread, but that still needs confirming for the callback.

In `onActivityCreated`, a bundle without a serializable "pk" currently reaches `setPkAndReload(null)`, and `loadPage` then reads `pkInfo.id`. I add a guard so the restore runs only when a PK was actually saved. A test should set PK A, then set PK B before A's response arrives, and check two things: B's request is issued, and A's late response changes neither the list nor the flag. It should also cover restore with an empty bundle.